In the feed, tapping the body text of a post shown in the expandable text widget does nothing. The tap never reaches the list row, so the post details screen doesn't open unless the user hits some other part of the row. Tapping anywhere on a post, including its text, should behave like tapping the row.

In its constructor, ExpandTextView builds contentText and gives it LinkMovementMethod.getInstance(). That movement method makes the TextView handle touch events itself, so a tap on the text is consumed there and the enclosing list row's click handler never fires. Once that happens, a post can't be opened from its own body. The simplest fix is to drop the movement method and leave contentText as a plain TextView. The import then goes unused, so it goes too. A custom movement method that consumes touches only over link spans would also work, but it is more code. I also need to check whether any caller puts clickable spans into this text. If one does, those links would stop responding, and that path would need its own handling.

A test should pin down the round trip through the feed. It should open a post from the hot list, like it in details, then check that the hot_and_nearby_zan_tv count on that row reads the updated value. The like and collect stored on the server should be asserted as before.